The app.rx scheduler code sends errors through oddly named helpers such as DataLoadCoroutine.onError and AttachmentDirectory.reportError, and relies on duplicated in-app disposable, action and exception types. These should be replaced by the standard RxJava equivalents, so errors go through the usual Rx error path and the code stays understandable and consistent with the library.

In TaskWrapper, the worker-action branch calls DataLoadCoroutine.onError on failure, then disposes the Scheduler resource and rethrows through ExceptionHelper.wrapOrThrow. The Handler-runnable branch hands any throwable to AttachmentDirectory.reportError and returns. From how they are used, the first helper is probably a fatal-error check and the second a global error hook, but their names say nothing and they live in unrelated packages. The imports of Disposable, Action and ExceptionHelper also point at local copies. I will map them to Exceptions.throwIfFatal, RxJavaPlugins.onError and the io.reactivex disposable, function and internal-util types. I am not rewriting the logic: the dispose-then-rethrow order and the swallow-after-report handling on the Handler path stay as they are.

This has to happen across the package at once. Observable, the Handler schedulers, AndroidSchedulersHook, and the worker and sequential-disposable code all switch imports too, and a new ExecutorWorker is built on io.reactivex Disposables. A test should check that a failing action disposes the worker and rethrows, and that a failing Handler runnable reaches RxJavaPlugins' error handler and is not rethrown.